Column data types are written as bare character literals such as 'C' throughout the code. The table definitions for organization management (ORGMNG) and teller management (TELLERMNG) pass 'C' for every column, and the SQL generator compares against 'C' and 'N'. Nothing ties these letters to a single definition. A typo or a new type code would compile and then quietly produce wrong SQL. The type codes should be defined in one place on the column definition and used by name everywhere. Behaviour and the generated SQL must not change.

Right now each ColumnDefine in the ORGMNG and TELLERMNG definitions is built with the literal 'C' as its data type. There is ORGCODE as the key, then ORGNAME, POSTALCODE, ADDRESS, PRINCIPAL and PHONE for organizations, and TELLERCODE as the key, then TELLERNAME and ORGCODE for tellers. SQLGenerator branches on the same letters. In its value-formatting switch, 'C' values are quoted and escaped and 'N' values go through number(). In the where-clause builder, a 'C' column matches by substring with like '%...%', and anything else gets an equality test. Meaning lives only in those matching char literals. If someone writes 'c' or 'S', it compiles and silently falls into the default or equality path.

I'll add named constants on ColumnDefine, DATATYPE_CHAR and DATATYPE_NUMBER, and replace the literals with them. They need to be compile-time char constants so they still work as switch case labels in SQLGenerator. That rules out an enum for now unless I also change getDataType and the constructor signature, which is a larger change than this needs. Keeping the values as 'C' and 'N' means anything that stores or compares the raw letters still behaves the same.

In this file the work is mechanical. All nine column constructions switch to ColumnDefine.DATATYPE_CHAR, and the primary-key flags stay as they are: true only for ORGCODE in ORGMNG and TELLERCODE in TELLERMNG. setQueryOnly(true) is untouched. Other places that build ColumnDefine with raw letters probably exist elsewhere in the project, and I should search for them so the literals don't linger half-migrated.

A test should pin down that ColumnDefine.DATATYPE_CHAR equals 'C' and DATATYPE_NUMBER equals 'N'. It should also check that every column returned for ORGMNG and TELLERMNG reports DATATYPE_CHAR, with unchanged key flags. The generator output should stay identical. A char value like O'Neil should come out as 'O''Neil', a null char value as null, and a char filter should still produce a like '%ab%' clause.